In the adjust-phone-plan dialog, ticking or unticking the "outgoing only" boxes for calls or messages can turn the save button on even when the input is not valid. A reset day of 0 or 32 slips through, a points field (when the dialog shows one) is not checked, and toggling a box never turns the button back off. The save button should follow one rule whichever way the user interacts: enabled only when every visible field holds a valid non-negative integer and the reset day is between 1 and 31.

Right now the two checkbox listeners, callOutgoingOnly and msgOutgoingOnly, run their own copy of the check. They require checkInteger on dataTextView, callTextView, msgTextView and resetDateTextView, and if that passes they call setEnablePositiveButton(true). They never disable the button, and they skip the 1..31 range check on the reset day that afterTextChanged applies. So a toggle can enable saving with a reset day of 0 or 32, which afterTextChanged exists to reject. The copies have drifted from the main check, and that drift causes the bug.

Rather than patch each copy, I'll have both listeners call afterTextChanged(null). The toggle then gets exactly the same enable and disable logic as a text edit, and the next rule I add goes in one place. Passing null is fine only if afterTextChanged never touches its Editable argument. Its condition reads the text views directly, but I still need to check the rest of its body for any use of s. I'm also adding pointTextView to that single condition, guarded by a null check, because that field is probably only created for some plans. When it is absent, validation should ignore it instead of failing. Integer.valueOf on the reset day stays safe because checkInteger has already passed by then.

A test should pin down three cases. With a reset day of 0 or 32, toggling either box leaves the button disabled. With all fields valid, a toggle enables it. When the points field is shown and holds a negative or non-numeric value, the button stays disabled.